The spawn-condition methods for the mod's mobs name their first parameter misleadingly. Mysharik, Munya, Mulya and Tigress call it "tameable", and Plutonian calls it "alien", though it is simply the entity type being checked. Readers could infer a taming or alien-specific meaning that isn't there. The name should plainly describe what the parameter is, and be the same across all of these predicates.

canMysharikSpawn takes an EntityType<? extends Mob> as its first argument and never reads it. The body only checks isNearNewYear, whether the block below pos carries KIKORIKI_CAN_SPAWNS, and whether m_45524_(pos, 0) exceeds 8. Outside the date window it always returns false. Calling the type "tameable" suggests a taming constraint that doesn't exist, and the sibling predicates for Munya, Mulya, Tigress and Plutonian have the same issue, Plutonian's being "alien". I'll rename the parameter to "type" in all five so they read consistently.

The alternative the code half-suggests is dropping the unused parameter. I won't do that, because these methods are probably referenced as spawn-placement predicates whose signature must keep the entity-type slot. A rename is purely local. Since the parameter is unused, no body changes and behaviour stays identical. There is nothing new to test beyond the existing spawn checks, which should still pass for the same inputs, including the strict boundary where a value of 8 fails and 9 passes.